The note dialog for a test condition keeps four values with vague names (subject, detail, category, reference). In fact they are the question, its id, the chosen answer and its id. Because of this, the call that saves the answer reads as if it passes its arguments in a jumbled order, and it is easy to wire up wrongly. The fields and constructor parameters should say what they hold, with no change in behaviour.

Right now the dialog's constructor takes subject, detail, category and reference and stores them for the click listener. The confirm handler then passes detail, subject, category and reference to saveAnswer, in that order, with the note last. Going by the saveAnswer call, detail is the question id, subject is the question text, category is the answer and reference is the answer id. I want to rename them to question, questionId, answer and answerId. I keep the same positions in both the constructor and the saveAnswer call, so every existing caller passes the same values as before. The confirm handler in the other listener has to switch to the new field names. I also need to look at whoever builds this dialog, and at any other code that reads these public fields.

While I'm in the class, I'm dropping the cast of listener to NoteDialogListener, since the parameter already has that type. I'm also dropping DEFAULT_VALUE, which probably has no users, but I'll search before I delete it. A test should check that confirming the dialog calls saveAnswer with questionId, question, answer, answerId and the typed note, in that order.